When the app starts signed out, the main screen still requests the cart because the cart tab's pages load as soon as its view is created, even while that tab is hidden. The cart should load only when the user first opens the cart tab, so signed-out visitors make no cart requests.

Right now onViewCreated in ShoppingCartFragment adds the cart pages to the child FragmentManager straight away. It checks TAG_NORMAL to avoid adding them twice, reads ARG_CART_PARAMS from the arguments, commits with commitNow, then calls selectTab(currentTab). onViewCreated runs even when the cart tab is hidden on the main screen, so the pages start their presenters and a cart request goes out for a visitor who never looks at the cart. BaseFragment already provides an onLazyInitView hook. I'll move the page setup into that hook so it runs the first time the cart is shown. I'll keep the find-by-tag check so pages restored after recreation are reused. onViewCreated will only call selectTab(currentTab). That call probably has to tolerate the pages not existing yet, which I still need to check. onLazyInitView should end by calling super.

The main-activity start test should pin this down. It records how many log lines exist before launch, runs the privacy and update flow, then asserts that no later line contains "/user_cart/".